The app ignores the color mode a user has saved. At startup the saved choice of dark, light or system theme is never applied, so the app always follows the default. The saved preference should be applied when the app launches, so the chosen appearance persists across restarts.

In AppComponent, the factory that wraps a new UserPreferenceManager around what sharedPreferencesProvider and gsonProvider return is commented out as "held out until P02". Its import is held out in the same block as UserManager and the network and repository imports. As a result, nothing can build the preference manager. MyApp's injected applySavedThemeUseCase and userPreferenceManager are held out too, so the call that applies the saved theme during startup never runs. I want to enable only the preference manager. UserManager, NetworkMonitor and the repositories stay held out, so I split the comment block around the single UserPreferenceManager import rather than lifting the whole block.

Several other places have to change with it. UserPreferenceUseCase needs an invoke operator that maps getColorMode() to AppCompatDelegate night modes, including SYSTEM as follow-system. The generated injectMyApp has to assign both fields from provideSettingsManager(). MyApp has to call applySavedThemeUseCase() after context is set. Since the factory creates a new manager on each call, the two injected instances probably differ. That should be fine as long as both read the same SharedPreferences, but it needs a look. A test should check that each ThemeEnum value maps to the right night mode.